On the "my" screen, the activity tag's background drawable is applied backwards. When the invite bean has no activity id, the tag is hidden but still gets the drawable. When an id exists, the tag is visible but has no background. The tag should show its background whenever it is visible.

In the binding's executeBindings path, both activityVisibility and activityBackground come from the same inviteMeBeanActivityIdNull flag. Visibility is handled correctly: GONE when the id is null, VISIBLE otherwise. The background ternary uses the same flag but has its branches the wrong way round. It loads the drawable through AppCompatResources.getDrawable with resource 2131231248 in the null case and returns null in the non-null case. The comment above it describes this inverted behavior too. So a visible tag ends up with no background, and a hidden one is given a drawable for nothing.

The smallest fix is to swap the two ternary branches so the drawable is loaded only when the id is non-null, and to correct the comment to match. I keep the shared flag rather than adding a second check, which keeps visibility and background in lockstep. Whatever later applies activityBackground to activityTag probably needs no change, but it still needs a look. A test should bind a bean with and without an activity id. With an id, it should find the tag VISIBLE with a non-null background. Without one, it should find the tag GONE with a null background.